The two box-video tests, the one that checks the first page is fetched only once and the one that checks a failed next page leaves the grid free to refresh, each carry their own copy of the same setup. Each copy opens the downloaded screen, adds the time-sorted video grid to its container, and wraps the presenter's view so that it counts how many pages get delivered. Because the code is duplicated, the two tests can drift apart, and every new test of the grid copies the same boilerplate again. Both tests should share one way of doing this, and what they check should stay the same.

Right now aShortListIsFetchedOnce builds a DownloadedActivity with Robolectric.setupActivity. It adds RealVideoFragment.newTimeSortedInstance() to R.id.container with commitNow. It then swaps presenter.view for a java.lang.reflect.Proxy over VideoListView that bumps an AtomicInteger on every setFiles call and forwards the call to the real view. BoxVideosNextPageErrorTest does the same two things line for line. The only difference is that it installs the proxy later, after the failed page, so that it counts only the pages from the refresh. That timing matters, so I can't fold the counter into the grid setup. It has to be a separate step the caller invokes whenever it wants counting to begin.

I'll pull out two package-private static helpers on BoxVideosLoadOnceTest. openVideos() returns the attached fragment. countPages(presenter) installs the proxy and returns the counter, and its doc will say it counts "from now on". They need to be static so the other test can call them without an instance. For that reason the proxy's class loader can't come from getClass() any more, so I'll use BoxVideosLoadOnceTest.class.getClassLoader(). A shared base class would also work, but both tests already extend MineEnv, and putting grid-specific helpers there would spread them to every mine test. Keeping them next to the first test they serve is the lighter choice.

In the other test, the Proxy, Robolectric and DownloadedActivity imports go away. AtomicInteger stays because the returned counter is still used there. The helpers must not change behaviour. The proxy still forwards every method through method.invoke, and the fragment is still committed with commitNow, so it is attached before the presenter is read. The existing assertions pin this down: exactly one fetch of the first page, no refresh spinner left running, and one setFiles after the refresh that follows the failure. Both tests should pass unchanged.